Issue 10: an answer given in the training tab is lost when the app is closed or restarted. The training counters live only in memory until something saves them. Leaving the activity should persist them, so that progress survives a restart.

Today StartActivity holds an appSettings object that the tabs update. When the user answers a training question, the count in testScores changes only in that in-memory object. As far as I can tell, nothing writes it out when the activity goes into the background, so a fresh AppSettings built from the activity still reads the old value. I will override onPause in StartActivity. It calls super.onPause() first, so the tabs' own pause handling runs before anything is saved, and then it calls appSettings.save(). Saving once at the activity level is simpler than having every fragment save on each answer, and it catches whatever the tabs changed. I should probably check that the tabs' pause handling really does run inside super.onPause().

The test should pin down both halves of this. It starts the training tab, requests an answer and clicks the first answer button. It then asserts that a new AppSettings still reads 0 for testScores[0], which proves nothing is saved yet. After controller.pause() the same read should give 1.